The SDK manager and a few neighbouring classes are hard to read because of poor local names. There is a throwaway `request1`, a `P_id` that is really the BluePay promotion id, and a pay-choice value called `isSelect` that reads like a boolean but holds 0, 1 or -1. The meta-data helpers call a plain `Context` parameter `activity`, and one-use temporaries clutter short blocks. I want these names to say what the values are and the trivial temporaries folded away, with no change at all in runtime behaviour, so the code is easier to review and maintain.

The manager class works, but several names mislead the reader. The key request is held in `request1`, yet there is no second request beside it. The BluePay init reads two manifest values into `productId` and `P_id`, and only the first follows Java naming. `getMetaDataString` and `getMetaDataInt` take a `Context` but call it `activity`, and their javadoc says "Activity". Callers pass whatever context they have, so that name suggests a constraint the code does not impose. In the pay-type branch, `onDismiss(int isSelect)` receives 0 for Google, 1 for BluePay and -1 for a cancel. A name starting with "is" points to a boolean and makes the switch harder to follow.

Nothing is broken, so the goal is narrow: rename to descriptive identifiers and inline temporaries that are used only once. That means `keySet` in the intent-extras loop, `isContains` before the `AihelpDao` branch, and `mSpUtils` that only does one `putInt` for `deviceId`. I am keeping this to pure renames and inlining. The code also invites bigger cleanups, such as the repeated `((Activity) context).getIntent().getExtras()` calls inside the "elva" branch, or the null `metaData` bundle that `getMetaDataString` can meet. Folding those in would mix behaviour questions into a change that should be trivially reviewable, so they stay for a separate pass.

Each inlining has to keep semantics exactly. A for-each over `bundle.keySet()` evaluates the expression once, just as the local did. `aihelpDao.containsMe(aihelp_uid)` is still called once, before choosing between update and add. The `SPUtils` instance for "fl_deviceInfo" is still built only when `code` is "0" and is still used for a single `putInt`. The meta-data helpers keep their defaults: `getMetaDataString` still returns "" only when the package lookup fails and null for a missing key, and `getMetaDataInt` still returns 0. The promotion id is still sent as `"" + promotionId`, so a value of 12 still becomes "12". None of these renames touches the BluePay or Google payment flow beyond the name of a local.

Inlining `keySet` leaves the `java.util.Set` import unused, so it goes. The `SelectPayListener` interface declares `onDismiss(int isSelect)`, and its parameter gets the same new name so the interface and the anonymous implementation agree. Java does not bind parameter names across an override, so any other implementers keep compiling, though they probably deserve the same rename. The javadoc `@param` lines for the meta-data helpers must follow the new parameter name.

The same patterns appear nearby and should be fixed together so the codebase stays consistent. `MyFirebaseMessagingService` repeats the `keySet` and `containsMe` temporaries and loses its `Set` import. Its `sendHandlerMessage(int mWhat, Object obj)` uses a field-style `m` prefix on a parameter and hides that `obj` carries the uid. `MyLogger.i(Object str)` takes any object, not just a string. `Thailand.get` uses a one-letter `v` for the looked-up value.

Since behaviour should not move, the test is mostly that the project still compiles and the existing paths act as before. A small check on the meta-data helpers would pin that a missing int key yields 0, that an absent string key yields null, and that a present value comes through unchanged. For the pay dialog, the choice should still dispatch 0 to `googlePay` and 1 to BluePay, and -1 should still be reported as a cancel.